Callbacks and coroutine bodies in the app.pdf package return and pass around a unit value through the opaque T2.o_2.a singleton. That hides intent and ties the code to an unclear type. They should use Kotlin's standard Unit instead, so the code reads plainly and matches what Kotlin callers expect.

In ProcessDocumentAction, e() casts the scope and continuation, builds a fresh action through g(), calls m() with T2.o_2.a, and returns that same value. The m() body also ends by returning T2.o_2.a. The name T2.o_2 says nothing. These are Kotlin function-style interfaces (h3.e_2 and its kin), so the value that means "nothing" should be kotlin.Unit.INSTANCE. I'm replacing both uses with Unit.INSTANCE and importing kotlin.Unit. I'm keeping the local unit variable, now typed as Unit, because the standard type already says what it means.

The change has to be consistent everywhere. SetFileAction, ScanPageLoader, PlaceholderProvider and the other callback classes switch the same way. If any caller compares results by identity with T2.o_2.a, the mixed values would break it. That is probably not the case, but it still needs checking. Behavior otherwise stays the same. A test should confirm that e() returns Unit.INSTANCE and still clears the document state's Uri on the path that calls setUri(null).